In the quit-revoke form plugin, the helper that decides whether an operation result holds only warnings is named `validateResult`. The name reads like it runs a validation, so the success check that uses it is hard to read. It should be renamed to say what it answers, with no change in behaviour.

After the revoke operation, the plugin goes on to `dealData`, and to the "撤回成功" message if that returns true, when the result is non-null and either `isSuccess()` is true or `validateResult(operationResult)` returns true. That helper streams the validate errors and counts every error info whose level is not Warning. Its doc comment says it returns true when every entry is a warning, including when there are no entries. The method name `validateResult` hides that meaning. A reader of the condition can't tell it means "only warnings, so proceed." Renaming it to `isWarningOnly` makes the condition read the way the comment above it ("操作成功或仅有警告时处理数据") describes it.

This is a pure rename. The method body, the empty-entries case and the mixed Warning/Error case stay as they are. The method is private, so the only caller to update is the one in the success check. A matching rename of `formId` to `parentFormId` is going into the quit-apply plugin for the same readability reason. There is no new behaviour, so a test only needs to confirm that warning-only results still take the success path.